When PopAdView has no ad to show, it tries to take itself out of its parent. This can crash with a null pointer if the view is not attached yet. It can also go wrong if it runs while the parent is still inflating or laying out. The view should quietly remove itself in these cases without crashing the host screen.

PopAdView has three early-exit paths where it calls ((ViewGroup) getParent()).removeView(this) right away. They fire when adCode is null or empty, when AdDispatcher.getAd returns no ad or one with an empty adId, and when ChannelFactory.createChannelHandler returns null. This setup probably runs from a constructor, from inflation, or from an early lifecycle call. At that point getParent() can be null, so the call throws. Even when a parent exists, changing its children while it is inflating, laying out or dispatching is risky.

Wrapping each call in post() moves the removal to a later main-thread turn. By then inflation or layout has finished. Inside the runnable I check getParent() again, because the view may never get attached or may already be detached. In that case removal is simply skipped. One thing to look at is whether a view that is never attached runs its post() runnable at all. It is probably queued until attach, which is fine. I keep the immediate return after each call, so nothing else in the method changes. A test should build the view with an empty adCode, both detached and inside a parent. It should confirm there is no crash, and that the view leaves the parent after the main looper drains.